The profile route passes callbacks to ProfileScreen whose names no longer match what they do. One leaves the profile to go back to the login graph, and the other resets view-model variables rather than the profile. Names should say plainly what each callback does, so the screen's API is easy to read and stays consistent.

At present ProfileScreenRoute calls ProfileScreen with onNavigateToLogin and onResetProfile. The first navigates to NavigationScreens.LoginGraph.route and, per its comment, drops the profile entry so back cannot return there. So this is a return to login, not forward navigation. The second calls viewModel.resetVariables(), which suggests it clears state variables rather than the profile itself. I'm renaming them to onNavigateBackToLogin and onResetVariables so each name matches its effect and the reset lines up with the view-model method it calls.

Behavior stays the same: the lambda bodies, the navigate call with its pop-up handling, onDeleteAccount and showSnackBarMessage are untouched. ProfileScreen's parameter declarations have to be renamed as well, along with anything inside it that uses them, and probably previews or tests that build ProfileScreen with named arguments. Since these are named arguments, the compiler will flag any call site I miss. A test should check that triggering the back-to-login callback leaves no profile entry on the back stack.